The auto-backup tests do not reach the app the way a real phone does. Each test registers its photos and videos with a test-only camera roll, so the tests only show that the app uploads whatever it is handed, not that it finds new media on the device by itself. The tests should simply put files on the phone's storage, launch the app as a user would, and still prove the same things: year/month folders, one upload per file, and a _1 suffix when a name is already taken.

Right now the test creates files through BackupNas, then passes each one to roll.add on a CameraRoll installed for the test. For the second-run check it writes the Other/IMG_0001.jpg file early but keeps it off the roll. It then presses btnReload and asserts that 2019年/03月/IMG_0001_1.jpg does not appear within 3000 ms, and only then adds the file. That staging works only because the roll hides files the test has not added yet.

Once the app finds media on the phone itself, a file written to dcim is visible at once. So I can no longer create `other` before the no-op reload. The test has to create it after that check. The "nothing new" check also needs a new form. Waiting for a _1 file that could not exist yet proves nothing. Instead I want the reload to leave BackupNas.history() at size 3 and leave 2019年/03月 holding only its single entry. That is the first IMG_0001.jpg: the video falls in 2019-01 and IMG_0002 in 2020-11. The assertion is that this condition, a history size other than 3 or a 03月 listing other than one entry, never becomes true within 3000 ms. After that, writing `other` and reloading must produce IMG_0001_1.jpg with a history size of 4 and the same length as the source file.

The rest of the first run stays as it is: 3/3 progress and a grid of 3. The same idea carries to the other tests in the suite. In the stop test the second video probably goes away, because it is now picked up on its own, and auto-upload is switched off through the gallery's configuration button instead of building SettingActivity separately. startGallery now has to step through any first-start web pages before it can return the MainActivity.